When the oximeter BLE service is destroyed, the device link is left open, so the BLE connection and pending connects can outlive the service. The service also crashes with a null pointer if the binder's close-GATT or disconnect operations, or the realtime listener, run before the BLE manager exists. Destroying the service should release the connection cleanly, and these calls should do nothing when there is no manager.

Today `onDestroy` only logs and cancels `timer`. It never tells the BLE layer to let go, so the connection stays up after the service is gone. The binder's `closeGatt` and `disconnectBle` call straight into `C208sBleConService.this.bleManager`, and `startRealtimeListening` calls `bleManager.connect`, all with no null check. Wherever `bleManager` can still be null, such as early in the lifecycle or after teardown, these calls throw. I want `onDestroy` to call `binder.disconnectBle()`. That method already disposes `connectDisposable` and asks the manager to disconnect, so it is the teardown I want. Calling the binder method is better than copying its body into `onDestroy`.

If `onDestroy` calls `disconnectBle`, that method must cope with a missing manager. I put the null return after the disposable cleanup, so the pending connect subscription is still disposed even when there is no manager. `closeGatt` and `startRealtimeListening` get the same early return. Tests should cover two cases. First, destroying the service when `bleManager` was never set completes without throwing. Second, destroying a connected service disposes `connectDisposable` and triggers `bleManager.disconnect`.